Enveloping with DES_ECB or DES3_ECB works in the default PKCS#7 format but fails once the CMS flag is set: encryptionOID rejects the ECB mechanisms and the envelope is never built. Both ECB types should also work with CMS, sealing and opening messages and files the same way the PKCS#7 path already does, so that turning on CMS output does not drop supported algorithms.

Today encryptionOID in CMSEnvelopedDataGenerator maps RC4, DES CBC and DESede CBC to CMS content-encryption OIDs. For anything else it throws 850916. The doc comment says ECB modes have no CMS OID, so DES/ECB/PKCS7Padding and DESede/ECB/PKCS7Padding fail there. PKCS7EnvelopedData probably already labels ECB content with the OIW identifiers, desEncryption and des3Encryption. I'll add two branches that return PKCSObjectIdentifiers.desEncryption and des3Encryption, so both formats name the cipher the same way, rather than coining new OIDs. Unsupported types such as AES/CBC still reach the 850916 throw.

The catch is that the "BC" provider has no KeyGenerator or Cipher registered under 1.3.14.3.2.6 or 1.3.14.3.2.17. I expect the CMS machinery to look the algorithm up by OID, so EnvelopUtil's constructor has to alias those OIDs to BC's DES and DESede services. Those default to ECB with padding. If BC isn't installed the aliasing should be skipped. Tests should envelope and open files with DES_ECB and DES3_ECB in both formats, with a wrong key failing with 850934. The negative test should now use an AES/CBC type and expect 850916.